The headless tests each carry their own copy of the same start-up steps. SaveTest, StartTest and MenuTest all answer the music and effects prompts and wait for the title menu. They all wait for map 3's field after its autorun. They all open the in-game menu with the soft key. The copies already differ slightly in timing and checks, and any change to the start-up flow has to be made in several places. I want SaveTest to use one shared set of steps, the same ones the other tests use, with the same behaviour as now: music on or off, extra emulator options, and continuing a saved game.

Right now SaveTest has its own `titleMenu(boolean music, String... args)`. It starts the phone with the given emulator options and waits for the music prompt. It presses DOWN only when music should be off, then FIRE. It then waits for the logo, the effects prompt, the title, and finally the title menu. Its `waitForGame` polls up to 100 times at 100 ms for `GameScreen.instance`, asserts that the field opened, and polls up to 50 more times for `flags[0]` (map 3's autorun). It then sleeps 500 ms. `optionsRow` presses SOFT2 itself and asserts the menu colour within 3000 ms. StartTest and MenuTest hold near copies of the same steps. StartTest's version always turns music off. MenuTest's `toField` also ends a leftover game. The duplication is the problem.

Phone now owns `start(String...)`, `toTitleMenu(boolean, String...)` and `newGame()`. It probably also owns `waitForField()` and an instance `openMenu(x, y, rgb)`. So SaveTest should drop its private helpers and call those instead. `Phone.toTitleMenu` takes the same music flag and options, so "--rms", "file" and the music-on second run carry over unchanged. `optionsRow` becomes `p.openMenu(40, 5, CMD_BAR)`. It keeps the 300 ms sleep afterwards, because the menu drops keys for its first frames.

I use `waitForField` rather than `newGame` in SaveTest, and that choice is deliberate. `newGame` clears any stale `GameScreen.instance` and always goes in with music off and no extra options. SaveTest needs the file record store. It needs music on for the second run, and it sometimes picks Continue rather than New game. SaveTest already ends its game in its `@After` `endGame`, so waiting for the field after its own key presses is the right fit. I still need to check that `waitForField` keeps the old semantics: an assertion that the field opens, a wait for switch 0, and a settle pause. The continue path depends on the autorun having finished before the inventory is inspected.

There are edge cases to keep in mind. The second run in `savedProgressComesBackWithContinueInANewRun` starts after `quitToTitle`, while `GameScreen.instance` may still point at the old screen. If `waitForField` only checks for non-null, it could return early on a stale instance. That is worth looking at, though the old helper had the same weakness. The colour constants now come from StartTest through Phone, so SaveTest's own references to SKY and the others in the deleted code go away. I should check whether any of SaveTest's imports or constants become unused once the helpers are gone.

No new test is needed. The existing tests in SaveTest, MenuTest and StartTest must keep passing and pin the behaviour down. Saved points and items must come back on Continue in a new run with music on. Continue without a real save must show the message and stay on the title, both before and after New game writes its placeholder. The options row must still open from the soft key.